The cart list loads product images through an image-loading API that is only reachable through unclear names like k_2 and c_2.c(...) with single-letter methods and a raw-type cast. It is hard to read or maintain. The image loading should read as ordinary Glide usage, with the same quarter-size thumbnail and logo fallback, consistently across every adapter and screen that loads product images.

Today onBindViewHolder in CartAdapter builds a raw k_2 request from c.c.a.c_2.c(context), calls b(0.25f) on it, then casts the result of a(R.drawable.logo) back to k_2 and calls a(holder.productImage). Nothing says what b or a mean, and the raw type needs a cast. I am switching to Glide's public API: Glide.with(context).load(imageUrl), then thumbnail(0.25f), then error(R.drawable.logo).into(holder.productImage). Declaring the request as RequestBuilder<Drawable> removes the cast and needs an import for android.graphics.drawable.Drawable. I keep the existing try block and the rest of the binding as they are. A shim that keeps the old names would leave the code just as hard to read, so I am not taking that route.

The same pattern runs through WishlistAdapter, CartAdapter2, OrderSummaryAdapter, ProductImagesAdapter, NewArrivalAdapter, AddReviewFragment and ProductDetailFragment. They all have to move together so no caller is left on the old imports. NewArrivalAdapter also needs RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) applied. A check should confirm that the project compiles, and that a cart row shows the product image and falls back to the logo when the URL fails.